The doc comment on MyWordsScreen points to the words list and the retire action by opaque labels (J10, E13, E14). Those labels mean nothing to someone reading this file on its own. The comment should name the actual endpoints, GET /words and POST /words/{word}/retire, so a reader can follow the screen to the server calls without a lookup table.

MyWordsScreen's header comment explains how the screen is assembled. The list, counters and groups load through ReaderSuspendLambda variant 1 and reload when the filter or search changes. "I know it" goes through TaskRunnable case 0, TicketActionLambda action 2 and ViewModelCallback 6. But it labels the screen "J10" and the two calls "E13" and "E14", and nothing in the file says what those codes mean. The same style of comment in the Me, Practice, Tests and chapter files is moving to HTTP method plus path, or dropping the label when no endpoint fits. I'll match that here.

I'll drop J10, since "My words" already names the screen. E13 becomes GET /words and E14 becomes POST /words/{word}/retire. I'll keep the internal hops (variant 1, case 0, action 2, callback 6), because they tell a reader where to look in code. Only comments change, so there is no behavior to test. I should still check that these paths match the API client's actual calls.